Network response handlers in the driver app switch on bare numeric action IDs such as 4 for image upload. Readers cannot tell which request a case handles, and nothing ties it to the ID used when the request is sent. The upload-result branch here should refer to the named action ID instead.

Right now onNetSuccess in CarCertificationActivity routes the upload response on the literal case 4. The only hint that 4 means the image upload is the trailing comment. Other screens do the same thing with 4, 64, 65 and 65542. If an ID ever changes where requests are made, these switches fall out of step without any error. The project probably already keeps its action IDs as constants in Urls.ActionId, so I will import com.bm.transportdriver.config.Urls and switch on Urls.ActionId.uploadFile. I am not adding a local constant, because a per-file constant would just copy the drift problem into every activity.

A switch label has to be a compile-time constant. I still need to confirm that uploadFile is declared static final int with the value 4 and that no other case in this switch collides with it. The handler body stays the same. The same rename goes into the sibling activities that handle uploads and bank cards so they all read alike. A check should confirm that an upload response still reaches this branch.